The Realm cleanup code in the config preload request, and the Realm helpers it relies on, call Realm methods with short, unclear names such as `J0`, `h`, `k`, `L`, `O0`, `N0` and `F0`. A reader cannot tell which call runs a transaction, which commits, and which only checks the instance. That makes the expiry and cleanup logic hard to review and easy to get wrong.

The calls should read with their real meaning: execute a transaction, check validity, commit, test whether a transaction is open, and get an instance. Behaviour must stay exactly the same.

The preload request runs several best-effort cleanups against Realm, each inside try-with-resources around `RealmHelper.openRealm()`:
- Old EPG rows are removed through a lambda passed to `realm.J0`.
- Expired `ScheduledItem` rows for the current time zone are removed.
- `MenuSection`, `AssetRecord` and `MenuItem2` links are released while `BG_SYNC_DATA` is not expired.
- Old `BookmarkRecord` rows are purged.
- Removed `DownloadAssetRealm` rows are collected.

The manual blocks call `beginTransaction()`, then `realm.h()` before each `RealmQuery` is built, and `query.b.h()` before some `equalTo` calls. They end with `realm.k()`. Reading the surrounding code, `J0` takes a transaction callback, `h` is a validity check, and `k` closes out a write started by `beginTransaction`. None of that shows in the names.

The need is readability and reviewability, not a behaviour change. The helper classes use the same opaque names in the same patterns:
- `RealmRecordHelper` uses `J0`, `h` and `k`.
- `RealmHelper` uses `L`, `k`, `O0`, `N0` and `F0`.
- `SeriesRecordingsProvider` and `ChannelCategoryCache` use them too.

So the rename has to be consistent across all of them. Otherwise one file says `commitTransaction` and another still says `k` for the same thing. The mapping I am applying:
- `J0` becomes `executeTransaction`.
- `h` becomes `checkIfValid`.
- `k` becomes `commitTransaction`.
- `L` becomes `isInTransaction`.
- `O0` becomes `getInstanceAsync`.
- `N0` becomes `getInstance`.
- `F0` becomes `compactRealm`.

Comments that mention the old names, for example in `RealmRecordHelper` and `RealmHelper`, get updated as well.

I could instead wrap each opaque call in a small local helper with a descriptive name. That would leave two names for one operation and add indirection at every call site. Renaming the calls directly keeps the code close to the usual Realm API shape, so anyone familiar with Realm reads it at once. The Realm class itself has to expose these names for the call sites to compile, and I still need to confirm that.

I am deliberately leaving some names alone:
- `findAll().a()` and `expired.a()`, which from context remove the results.
- The `query.b` field.

Renaming those is a separate step. They deserve a look later, but mixing them in would widen the change.

Edge cases stay exactly as they are, because only names move:
- In the manual transaction blocks, an exception after `beginTransaction()` skips `commitTransaction()`, and the catch ignores it.
- In `closeRealm`, a still-open transaction is committed when `isInTransaction()` reports true, then the realm is closed.
- The EPG cutoff still adds the timezone offset.
- The schedule cleanup still filters on `TimeZone.getDefault().getID()`.
- The download query still adds the `state` filter only when `forState` is non-null.

I must not reorder any `checkIfValid` call relative to query construction.

A test should pin down behaviour that a rename could silently break if a name were mapped wrongly:
- EPG rows ending before the threshold are deleted.
- Schedule rows older than the cutoff, and only those with the current time-zone label, are deleted.
- Bookmarks older than `recycleInSeconds` are removed.
- Rows survive when an exception is raised before the commit.
- `closeRealm` commits a pending transaction before closing.